The shop screen-filter popup adapter, ScreenAdapter, still looks up its row layout and its two text colours through the wrapper classes LayoutIds and ColorIds. Sibling adapters across the app are being moved off those wrappers and onto the generated resource class. This adapter should take the shoplistpop_item layout and the default_text_color and default_button_color colours from the same generated source. Rows must look and behave exactly as they do today.

ScreenAdapter's getView inflates shoplistpop_item through LayoutIds when convertView is null. It picks the name colour from ColorIds: default_text_color when getIschoose() is 0, and default_button_color for any other value. In the first case it hides the choose image with INVISIBLE, and otherwise shows it. The other popup and category adapters are moving to com.calberel.app.R in the same sweep. I want this one consistent with them, so resource lookups go through a single source and the wrapper id classes can probably be retired later.

I will swap only the layout and colour references, using R.layout.shoplistpop_item, R.color.default_text_color and R.color.default_button_color. I will drop the ColorIds and LayoutIds imports, since nothing else in this adapter needs them. ViewIds stays for now: the neighbouring adapters keep it too, and migrating view ids is a separate step. That means the dianpu, shoplistpop_item_name and choose_img lookups are left as they are. The selection logic does not change. Both branches still set the colour and the image visibility, so recycled rows keep being restyled. Before relying on this, I still need to confirm that the generated R exposes those exact names, and that they hold the same values the wrappers pointed at. A quick check should render a selected row and an unselected row and confirm their text colours and image visibility match what they were before.